The music box test and the voice memo test each carry an identical block of raw touch-event code that swipes a list row left to open its delete menu. When swipe behaviour or gesture timing needs tuning, both copies have to be kept in step. The gesture should be written once and shared by every test that swipes a row, so it stays consistent.

Right now MusicBoxTest and VoiceMemoTest both build the swipe by hand. Each takes the row at a given child index and finds its vertical middle. It sends ACTION_DOWN at x 300, then ACTION_MOVE steps from 280 down to 100 in steps of 20 with rising timestamps, and finally ACTION_UP at 100. Each test then clicks the row's second child to delete it. The code is the same in both files, so both have to import SystemClock and MotionEvent. Any change to distances or timing would have to be made twice.

I'll move the gesture into AppTestBase as a static helper. It takes the ListView and a row index and returns the row, because both callers go on to use the row: VoiceMemoTest checks its getScrollX, and both call performClick on child 1. AppTestBase already holds shared helpers like tap and text, so the gesture fits there.

The event sequence has to stay exactly the same so the swipe menu still opens. MusicBoxTest still waits for its rows to exist before swiping, using until on getChildCount. Once the calls are replaced, the now-unused imports come out of both test classes. The existing tests are the check: the music list drops to one entry, and the memo row scrolls open and is deleted.